When a fragment built on BaseFragment is nested inside a parent BaseFragment, for example in a ViewPager whose page is not selected, it can still report itself visible and fire its resume callbacks. A child should only count as visible when its BaseFragment ancestors are also user-visible.

Today isFragmentVisible() checks only the fragment itself: isResuming(), getUserVisibleHint() and !hidden. A child fragment inside a pager page keeps its own user-visible hint at true even when the parent page is off-screen. The parent's hint goes false, but the child never looks at it. So the child thinks it is visible and onFragmentResume logic runs when it shouldn't.

I'll add a private helper that walks up getParentFragment() for as long as the parent is a BaseFragment. It returns false as soon as any ancestor has getUserVisibleHint() false. isFragmentVisible() will AND that in. I stop at the first non-BaseFragment ancestor rather than checking every Fragment up the chain, because only our own fragments are managed this way.

I'll update the doc comment, and the pause comment that speaks of "three" conditions. The pause branch already calls isFragmentVisible(), so it picks up the parent check. A parent whose hint later turns true probably won't re-dispatch to its children by itself, and that still needs a look. A test should cover:
- a nested child under a parent with a false hint reporting not visible;
- a child at the top level still behaving as before.